The local variable names in VerticalSeekBar, localSeekBarListener and localMarker, carry a redundant "local" prefix that adds noise. They should read as plain, descriptive names so the touch and listener handling is easier to follow, with no change in behaviour.

In the listener-check method and in two cases of the touch switch (the one before case 2 and case 2 itself), the code copies a field into a local: this.mOnSeekBarChangeListener into localSeekBarListener, and this.mOnTrackUpCancelListener into localMarker. Each copy is guarded by a null check. The locals are never read afterwards, so the only thing to improve is the naming. I am renaming them to listener and marker. Each is scoped to its own if block, so reusing marker in both switch cases causes no clash.

An alternative is to delete these dead assignments. That is probably where the code should end up, since the null checks then guard nothing. I am keeping this a pure rename so behaviour is plainly untouched, and I'll look at removing the blocks separately. There is nothing new to test. The class only needs to compile, and existing touch handling, including onStopTrackingTouch, should behave as before.